On the tour detail screen, tapping the service phone button or any of the share options (Sina Weibo, WeChat, WeChat Moments, SMS, copy link) before the tour details have finished loading crashes the app, because the detail data isn't there yet. Until the details arrive, those taps should simply do nothing. Users who tap early on a slow network should not lose the app.

The field tourDetailVo stays null until the detail callback delivers a valid result. The existing comment on the phone button's click listener already says so. Even so, that listener calls tourDetailVo.getProductDepartId() and getProductType() without checking, so an early tap throws. The share callbacks have the same problem. shareXinlang, shareWeixin and sharePengyou pass the field straight to sinaShake, weixin and weixinFriends. shareDuanxin and shareLianjie read resource strings and then probably use the detail object to build their text. Any of these can run as soon as the UI is visible, which can be before the data arrives.

One option is to disable the buttons until the data loads and enable them in the callback. That means finding every place the share menu is opened and tracking enabled state across reloads and failures. A null check at the top of each entry point is smaller and gives the "does nothing" behaviour the task asks for. I'll wrap the phone call in an if, and put an early return in each share method before any resource lookup or helper call. That way sinaShake and the other helpers never see null, and I don't have to touch them. The tap gives no feedback, which is acceptable for now. A test should invoke each share method and the phone click with tourDetailVo null and expect no exception and no controller call. It should also confirm that the normal calls still happen once the field is set.